The PDF delivery-note generators set cell borders with a bare magic number, -1, right after setting the border width to 0. A reader cannot tell what -1 means or whether it was meant to be there. The same pattern is repeated in several cells: the logo cell, the note and client number cells, the blank spacer cells and the total columns. Each of these should state its intent with the PDF library's own named value for "undefined border". The rendered PDFs must not change at all. This is a readability and maintenance cleanup, not a layout change.

In `GeneraPdfGuadalquivir`, every borderless cell is set up the same way. That covers `celdaLogo`, `celdaN_albaran`, `celdaN_clientes`, `celdaVacia1`, `celdaVacia2`, `columnaTotal` and `columnaTotal2`. Each one calls `setBorderWidth(0)` and then `setBorder(-1)`. The -1 is iText's sentinel for an undefined border. Written as a literal, it reads like an arbitrary negative number, and nobody maintaining this can tell whether it is deliberate. `GeneraPdf_ORIGINAL` has the same habit on its logo, header and empty cells, so I want both generators to read the same way.

The least risky fix is to pass iText's `Rectangle.UNDEFINED` wherever -1 appears now. That constant should hold the same value, -1, so the argument that reaches `setBorder` is identical and the output is unchanged. I could instead use `Rectangle.NO_BORDER` (0), which looks more like what these cells seem to want. But that is a different value, and it could change how the cells behave. I don't want to mix a behaviour change into a naming cleanup. I'm also keeping `setBorderWidth(0)` as it is, for the same reason.

To compile, each file needs `com.itextpdf.text.Rectangle` imported. `GeneraPdf_ORIGINAL` needs the import added. For `GeneraPdfGuadalquivir` I still need to check whether the import is already there. I should also search the rest of the project for other `setBorder(-1)` calls in the other generators, so the convention ends up consistent. There is no new logic to unit test. The useful check is to generate a delivery note before and after the change, with `verDatosEconomicos` both on and off, since the total columns depend on that flag. The PDFs should match, with no borders appearing on the logo, number, spacer or total cells.